The colour-test screen needs to keep working with the colour adapter's current constructor: the list it passes should be strings, and the selection callback should be a plain function. Picking a colour should still report the "ViewColorTestButton" event. The screen also needs somewhere to look up a photo-guide type for a result image, even though nothing provides one yet.

Right now ColorTestActivity builds its ColorAdapter from three things: emptyList<Int>(), colorGroup.split(","), and an anonymous ActivityCallbackFunction. That callback's onItemSelectedCallback(indexRes: Int?) only calls Utils.reportEvent("ViewColorTestButton"). The adapter is probably now used by the new ReSelectActivity as well, with a String list and a function callback, so I want this call to match that shape. I'll pass emptyList<String>() and a trailing lambda that reports the same event. That keeps the behaviour without the interface object. Whatever else still calls ColorAdapter with the old interface form needs checking so they all agree.

As the existing comment notes, an empty colorGroup splits into one empty element, not an empty list. The adapter has to cope with that blank entry.

I'm also adding a HashMap from result image to photo-guide type. Nothing fills it yet, so every lookup misses, and any reader of it must treat a missing key as "unmapped".

A test should check two things. Tapping a colour reports the event exactly once. An empty colour group gives a single entry and does not crash.